Stories, notices, post bodies and request payloads are matched to the server's snake_case JSON only through the names of the model fields. Where a field name differs from its JSON key, such as content_total_length, is_web_view, article_tags, content_type or hot_comment, the value is probably lost or sent under the wrong key, and renaming a field quietly breaks the format. Every model and request body that goes over the wire or is stored as JSON should state its exact key, matching the database column name where there is one.

Right now the News entity has an explicit name only for Room: each persisted field carries a ColumnInfo with the snake_case column name, such as news_id, content_total_length or is_web_view. Gson has no equivalent. It sees newsId, contentLength, webView, articleTag and showContentType. Unless the Gson instance uses a naming policy, the server's news_id never lands in newsId. Even with a lower-case-with-underscores policy, which is probably what makes most fields work today, contentLength would map to content_length, webView to web_view and showContentType to show_content_type. None of those match what the columns, and presumably the server, use.

The fix is to put a SerializedName on each field, giving the same string the ColumnInfo already names, so the JSON key and the column agree. I do not want to tune a global naming policy. No single policy can produce content_total_length from contentLength. A policy is also easy to change elsewhere without noticing, and it would make a plain field rename silently alter the wire format. An explicit name on the field is local and readable, and it does not depend on the field's Java spelling.

The awkward part is the group of JSON-string columns: hotCommentJson, customInfoJson, commentatorListJson, areaListJson, and the user and election content string columns. On the server those keys, hot_comment, custom_info, commentator_list, area_list, user_content and election_content, hold objects or arrays. So the wire names go on the Ignore-annotated object fields, hotComment, customInfo, commentatorList, areaList, userContent and electionContent, and the string columns keep only their ColumnInfo. If I also named the string columns, Gson would fail to build an adapter for News because two fields would declare the same JSON name. The same check applies to cover_list on coverList. imageContents stays without a name for now. The nested HotComment.userName becomes user_name and CustomInfo.imgUrl becomes img_url. Their other fields already have the same name in Java and in JSON.

The same treatment has to reach everything else that Gson reads or writes. That covers Notice, PostContent and ElectionPostContent. The last two are stored as JSON in News columns, so their keys must stay stable for rows already saved. It also covers UserPower, where isVip has to become is_vip, and the request bodies. I am writing those as small Kotlin data classes with named keys: FullNewsReq, FollowMediaReq, CommonNewsIdReq, NewsMediaPageReq, PreferenceNewsReq, RecommendNewsReq, PopRecommendNewsReq, NewestReq2 and GcsFileSuccessReq. The session read and share records and CategoryReport get the same. In RecommendNewsReq the property pageKey maps to page, which shows again why the name needs to be explicit. Any call sites that build these payloads still need a look.

I need to watch for edge cases. Adding a name must not change a key that existing stored JSON already uses, so each name copies the current column or the current server key exactly. In the Kotlin request classes, nullable properties with null defaults, such as mediaId, cid, city and keyWord in RecommendNewsReq, are probably left out when serialized. Whether the server relies on that behaviour needs checking. Any field without a name keeps its old behaviour.

A test should take a snake_case story payload and parse it with the app's Gson. It should assert that contentLength, webView, articleTag, showContentType, the hotComment object with its user_name, and customInfo with img_url are all filled. It should check that building the News adapter raises no duplicate-field error. It should also round-trip a PostContent, a Notice and a UserPower, and serialize one request class to confirm the exact keys, including page for pageKey.